The one-time task row is still written against unclear, single-letter hooks and types (e(), l(), Me.d_2, Pe.c_2, Re.c_2, holder.a, w3.None). Its base classes are moving to the FlexibleAdapter item API and arrow's Option, so this row no longer lines up with them and is hard to read. It should override the standard layout, bind and section hooks. It should keep its current behaviour: no header, DEFAULT swipe edge, position-based transition names, icon shown, and taps handled by the adapter.

Today the row reports its layout through e() and binds through l(), which takes an adapter typed Me.d_2<Pe.c_2<*>> and a holder typed Re.c_2. It inflates the binding from holder.a and passes the w3.None header to HabitItem. SectionItem now implements ISectionable over FlexibleViewHolder and declares bindViewHolder with FlexibleAdapter<FlexibleItem<*>> and a MutableList<Any> of payloads. Its computeSection takes FlexibleAdapter<*>. So this row has to override getLayoutRes, bindViewHolder and computeSection with exactly those types. It also has to bind from holder.itemView and import None from arrow.core, or it will not compile.

The rest of the bind stays the same. That covers the position-suffixed transition names shared with RegularHabitItem, the cast of the holder to HabitItem.HabitViewHolder before setIconVisible(true), and the constant DEFAULT edge, since a headerless row never ends a section. I keep the cast of adapter to IHabitsFragmentBehavior, so a wrong adapter still fails with ClassCastException at bind time. RegularHabitItem now hands the adapter itself to its click listener. I do the same for HabitRowClickListener so both rows work the same way. That listener's constructor probably has to accept the adapter type now, and I still need to check it. I could instead keep passing the casted behavior, but then the two row types would treat clicks differently.

Other things need a look as well: anything else that still takes Me.d_2, and the drag-release path that now goes through HabitsDragCallback. A test should check these things:
- binding a OneTimeTaskItem through a real FlexibleAdapter inflates item_one_time_task;
- computeSection returns DEFAULT at any position;
- the icon button is visible after binding;
- a click on the root layout reaches the adapter's behavior for the right position;
- a non-HabitViewHolder holder still throws.